The landscape banner's corner-radius code stores its pixel value in a one-letter local, `r`, which makes this method harder to read and review. The variable should get a descriptive name so the intent is obvious. The rounded-corner behaviour must stay exactly as it is.

In the landscape activity, the code reads the display density through `ReflectiveCasts.getDensity` and computes the corner radius as `(int) (density * 12.0F + 0.5F)`. That is 12 dp rounded to pixels, and the nearby comment works through the 2.75 density case. The result goes into a local called `r`, which is passed straight to the `Stub_Standard_Landscape_Activity$BannerOutlineProvider` constructor. Nothing here is broken. The problem is only readability: `r` says nothing, and the reader has to trace it back to the comment to learn that it is a radius in pixels.

I'm renaming the local to `radius`, which matches the comment's wording, and updating its single use. The arithmetic, the `setOutlineProvider` call and the later `setClipToOutline(..., true)` stay exactly as they are, so behaviour doesn't change. The variable is local to this method, so nothing else should depend on its name. A behavioural test would still check that the outline radius is 33 px at density 2.75 and that the banner is clipped to its outline.